The banner platform view can still request an ad after Flutter has disposed it. This happens when SDK readiness was pending at disposal, and it loads an orphaned banner. A retried request also overwrites the previous BannerAd without tearing it down, so the old ad's resources leak. A disposed view should make no request, and an earlier banner should be cleaned up before a new one takes its place.

Right now the request path waits for SDK readiness and then posts a block to the main handler. That block checks only didRequest before it builds a BannerAdConfig and creates a new BannerAd. If dispose() runs while readiness is still pending, the block fires later anyway and loads a banner for a view nobody owns. dispose() destroys whatever bannerAd is current, but it can't reach an ad created after it ran. I'll record disposal in a field that dispose() sets first. The posted block will bail out on that field next to the existing didRequest re-check, and it runs on the main thread like dispose, so the ordering holds. Clearing a handler callback wouldn't be enough here, because the readiness wait itself may post later.

The same block also assigns bannerAd without destroying the previous one. When a failed or closed request lets a new one through, the old ad leaks. Before constructing the new BannerAd I'll call destory() on any existing one, swallowing exceptions just as dispose() does. The native feed view has the same shape and needs the same two guards. A test should check that disposing before readiness produces no load and no new BannerAd.